The response wrapper CxResponseBean and UserSgsTipBean now live in the shared com.drarero.model package, not com.drarero.network.data. This file still imports them from the old package. Until that is fixed the module cannot compile against the relocated beans or stay consistent with the rest of the code.

This Kotlin file pulls CxResponseBean and UserSgsTipBean from com.drarero.network.data, next to widget dialogs such as MultipleChoiceDialog and SearchUserProductivelyDialog and the RxJava Observer and Disposable types. The beans now belong to com.drarero.model, where UserInfoBean already sits. The old imports probably no longer resolve. The same move is happening in the student API interface and in the teacher module's purchased-resources helpers, so this file is one of many callers that still need the new package.

I keep the fix to the two import lines. A typealias or forwarding class in the old package would leave two names for one type and hide stragglers, so I don't add one. Nothing else in the file should need to change, assuming the classes keep their names and fields after the move. I still need to search the project for any remaining com.drarero.network.data imports, including Java files. A successful build of both modules is the real check, and no new behaviour needs a test.